When the bulb manager seeds its default scenes (romantic, cool and warm white), it opens each scene's built-in icon from the app's raw resources and never closes the stream. Every first-time setup leaks three resource streams. This can trigger strict-mode or resource-leak warnings and wastes file handles. Each icon stream should be closed once its bitmap has been decoded. The scenes, their colours and their saved images should stay exactly as they are today.

Today, when the default scenes are created, each icon is loaded by passing `context.getResources().openRawResource(...)` straight into `BitmapDrawable.createFromStream`. The result is cast to `BitmapDrawable`, and `getBitmap()` hands the bitmap to `saveSceneImage`. The InputStream returned by `openRawResource` is never held in a variable, so nothing can close it. That happens three times: for `R.raw.romantic`, `R.raw.cool` and `R.raw.warmwhite`.

My fix is small. I keep the stream in a local `InputStream`, decode from it, then call `close()` before saving the image. One variable is reused for all three icons, and this needs a `java.io.InputStream` import. The whole block already sits inside a `try` that catches `Exception`, so the `IOException` from `close()` needs no new handling. I'm not switching to try-with-resources. It would depend on the project's minimum Android API level, which I'd need to check first, and explicit closes match the surrounding style.

One edge case: if `createFromStream` returns null, or the cast or decode throws, execution jumps to the existing catch and that stream stays open. This is the same single failure path as before, and it only happens in an error case, so I accept it for now. A `finally` would cover it, but at the cost of more restructuring. A test should check that seeding the default scenes still saves all three scene images with their colours. Ideally it should also confirm that each opened resource stream gets closed, for example by running under StrictMode with leak detection.